For OAuth2 accounts, the cloud "save to cloud" flow hands the cloud component a mobile context endpoint taken from a per-brand preference. The app never writes that preference, so the endpoint is empty unless something injects it, as the mail-view test currently does by hand. OAuth2 accounts should get the context endpoint from their brand's sign-in configuration, the same source the mail communicator uses, so cloud credentials carry the right endpoint without manual setup.

Right now `Account.getMobileContextEndpoint()` just returns `getBrandSetting("mobileContextEndpoint")`, a brand-keyed preference. The app writes no brand settings, so for a real account this comes back empty. That is why `MailViewJobsTest` has to reach into `Preferences` and store `<euebrand>.mobileContextEndpoint` before it taps the cloud button. For OAuth2 accounts, the brand's sign-in config already knows the context endpoint. It can be read through `JsonOAuth2ClientFactoryFactory(...).oAuth2ClientFactory(euebrand).contextEndpoint()`, which is, per my understanding, the same path MailCommunicatorProvider takes. I'd rather read that config than start writing the preference somewhere, because that would duplicate data and could drift from the config.

So when `getAuthenticationMethod()` is `OAUTH2` and `context` is non-null, I build the factory with a fresh `OAuthCredentialStore` and the context's resources, then return its context endpoint. Without a context, and for every non-OAuth2 account, I keep the existing brand-setting fallback. Building a factory on each call is probably cheap enough, though that needs a look. The test should stop seeding the preference and should assert that the credentials carry the endpoint from the test brand's config, which is expected to be the local `/auth/context` URL. Then I drop the unused `Preferences` and `ComponentProvider` imports.